The clinic view callbacks use numbered names such as hideLoading3, showLoading4, hideLoading6 and showLoading5. The names say nothing about what each method does, so callers and implementers are hard to read and easy to mix up. The methods should carry names that state their real behaviour, with no behaviour change.

In this activity, hideLoading3 builds a MenuLoader from the entry's patient id and current status id and asks the presenter to load patient info. It is also called at the end of setup, after the presenter and adapter exist. showLoading4 hides the progress indicator and shows the clinic_error_network toast. Neither name matches what the method does. The same numbering appears on FlowListCallback, and across the other callbacks hideLoading8, hideLoading6, showLoading5 and hideLoading4 behave in just a few ways: reload the menu, report a network failure, or confirm a deletion. I am renaming by meaning rather than renumbering, so each shared behaviour gets one name across interfaces: reloadMenu, showNetworkError and showDeleted.

This is a rename only. The setup call, the override and the FlowListCallback declaration all have to move together, and so do the presenters that call them, such as PatientFlowPresenter. Comments that mention the old names, like the one about the answering guard, should be updated too. I still need to search the whole project for any remaining implementers or callers of the old names. The compiler catches interface mismatches, so a test only needs to confirm that the menu still loads on start and that a null list still shows the network toast.